Surface types are compared as bare integers all over the input-method code. The handlers that open the editor and voice-input surfaces check things like getType() != 5 or == 8 || == 2, and the only clue to what these numbers mean is a nearby comment. That makes it easy to pick the wrong number and hard to read why a handler steps back before showing a surface. I want these type checks to read by surface name, and I want the behaviour to stay exactly as it is.

In HandlerFactory, the editor click handler does nothing if the current surface type is already 5. Otherwise it calls trySurfaceBack(true) when the current type is 8 or 2, and then calls show(5). The voice-input handler follows the same pattern around type 8, stepping back from 2 or 5 before it calls show(8). The meaning of 2, 5 and 8 lives only in comments, and the same numbers appear again in the Driver and Engine comparisons, as do other surface types in ExpendWidget.

I'll use the named surface-type constants on ISurface, which I'm applying across those files too, and import ISurface here. From how the Driver uses them, 5 is SURFACE_TYPE_EDITOR, 8 is SURFACE_TYPE_VOICE_INPUT and 2 is SURFACE_TYPE_SYMBOL. Each constant must equal the old literal, or the step-back logic quietly changes, so I'll check the values in ISurface itself. I'm leaving the show(5) and show(8) arguments as literals for now. I'm not sure yet that show's parameter is the same id space as getType(), so converting those is a separate decision. The comments that mention "surface 5/8/2" still make sense but could later name the surfaces instead.

Behaviour has to stay identical. A test should drive each handler with the current surface set to editor, voice input, symbol and one other type. It should check that trySurfaceBack(true) runs only in the expected cases and that show is skipped when the target surface is already current. A compile-time or unit check that the constants equal 2, 5 and 8 would also catch drift.